This task list screen still depends on its own item-decoration class and its own state-block binding class, while the other list screens are moving to shared ones. It should use the shared spacing decoration and the shared error/placeholder binding, keep building, and show the same spacing, error and placeholder blocks.

Today the screen imports TaskListDecoration from the decoration package and StateLayoutBinding from the placeholders package. The proposals and all-tasks screens are switching to the shared grid decoration in ui.decoration and the hand-written state binding in the layouts package, so this screen should follow. I could rename every use in the file. Instead I alias the new types to the old names in the imports, the way the sibling screens already do. That keeps the body of the activity as it is and limits the change to two import lines.

The aliasing only works if every member this screen uses exists on the new types. The state binding covers this. It exposes container and label as other names for root and body, and it offers bindError as well as bindFooter. I still need to check two things: that the grid decoration's constructor takes the same arguments this screen passes, and that the layouts this screen inflates carry the error_button and placeholder_* IDs. If an ID is missing, the binder throws a NullPointerException that names the resource, so a test should inflate the screen and bind both blocks. A second check should confirm that the spacing between list items is unchanged.